The quest progress on the profile does not keep up with what the user does elsewhere in the app. If someone marks events as "going" ("В планы") in the feed and then opens the profile's quests, the "Отметьте «Пойду»" quest should already count those marks, for example "2 / 3", without restarting the app. At the moment progress only looks fresh after a relaunch. The profile should reflect recent activity straight away.

The existing questsOpenFromTheProfile test only opens the profile, taps "Все 3", and checks that the three quest titles are listed. It never checks progress, so stale counts go unnoticed. The likely cause is that the profile's quest progress is loaded once and not refreshed after a going mark is made in the feed. The fix belongs in the app's state handling, probably refetching or recomputing progress when marks change. I'd rather tie the refresh to the mark action than count marks locally on the profile screen, because the server's count is the one that stays correct.

The test has to push the real flow. The marks only reach the server when the app thinks it is online, so I give the active network the INTERNET capability through the Robolectric ConnectivityManager and NetworkCapabilities shadows. Then the test switches to "Лента" and taps "В планы" twice. After each tap it waits until server.store.going holds exactly n entries containing the visitor, so the test knows the server recorded each mark before moving on. Then it goes back to "Профиль", opens the quests, and waits for "2 / 3". The tab nodes are matched without a click action in the unmerged tree so the test picks the label and not the clickable container.